The chainable setters on the recycler view holder carry an unexplained "2" suffix (setText2, setImageResource2, setOnClickListener2 and so on), so they don't read like the View methods they wrap. The varargs helper that applies a Typeface to several TextViews is called setStrikeThrough, even though it sets a typeface and enables subpixel rendering. That name is actively misleading. Please give these helpers plain names that match the underlying View calls, and name the typeface helper after what it does, so adapter code is readable and discoverable. Behaviour should stay exactly as it is.

Today the holder exposes a family of fluent setters: setAlpha2, setBackgroundColor2, setBackgroundResource2, setChecked2, setImageBitmap2, setImageDrawable2, setImageResource2, setMax2, setOnClickListener2, setOnLongClickListener2, setOnTouchListener2, setProgress2, setTag2, setText2 and setTextColor2. Each one looks up a view with getView(viewId), casts it where needed (to ImageView, ProgressBar, TextView or Checkable), calls the same-named View method and returns this. setAlpha2 also has a branch on Build.VERSION.SDK_INT against HONEYCOMB. On older API levels it gets the same look from a zero-length animation that keeps its end state. Alongside these, a varargs method named setStrikeThrough takes a Typeface and a list of TextView ids, and for each id it calls setTypeface. Its own comment describes it as setting a font and turning on subpixel text rendering. Nothing in it touches strike-through.

The problem is naming, not logic. Why the "2" suffix exists is unclear, and it only adds noise. Someone typing holder.setText in an adapter gets no completion hit. setStrikeThrough is worse, because a caller would reasonably expect it to set Paint.STRIKE_THRU_TEXT_FLAG and would get a font change instead. So I want each setter to carry the name of the View method it forwards to, and I want the typeface helper called setTypeface.

I'm renaming in place rather than adding plain-named aliases next to the old ones. Aliases would keep two names for every operation, which is exactly the confusion I'm trying to remove. A deprecated-wrapper layer also doesn't seem worth it for a holder class that is used from adapters in the same project. The bodies stay untouched: same lookups, same casts, same return of this, and the same HONEYCOMB branch in setAlpha. That keeps the change purely nominal.

There are a few things to confirm before relying on the new names. First, RecyclerView.ViewHolder must not already declare a method with any of these signatures. I don't believe it does, since its public surface is about position, item id and recyclability, but I'll check so I don't accidentally override something. Second, the parts of this class between the renamed methods could hold other helpers with the same parameter lists, and those would turn a rename into a duplicate-method error. The compiler will catch that, but I'd rather look first. Third, setTypeface keeps its varargs form. A call that passes only a Typeface is still legal and simply does nothing, as before.

Callers are the real ripple. Every adapter that calls setText2, setOnClickListener2, setStrikeThrough and the rest has to switch to the new names, or the project won't compile. I need to search the whole project for each old name and update every call site. Any call to setStrikeThrough also deserves a second look, in case its author actually wanted strike-through and quietly got a font change.

For tests, the names are enforced at compile time, so the useful checks are behavioural. setText should put the string on the TextView found by id. setImageResource and setImageDrawable should reach the ImageView. setProgress and setMax should reach the ProgressBar. setChecked should toggle a Checkable. Each setter should return the same holder so chaining keeps working. setTypeface should apply the given Typeface to every id passed, not just the first. setAlpha should leave the view at the requested alpha on the modern path.